The deserializer that builds the first meal plan day dialog data reaches the incoming JSON list through an unclear helper, `f()`. It should read that list plainly and predictably. Each entry should still come back as meal plan bottom sheet data, in input order, and a null input should still give an empty list.

Right now the deserializer calls `jsonElement?.f()?.forEach`. `MealPlanDeserializer` turns each element into `MealPlanBottomSheetData`, and the results are collected into `mealPlanBottomSheetDataCollection`. The comment says both a null `jsonElement` and a null from `f()` give an empty list. It is unclear what `f()` does or when it returns null, and that makes the adapter hard to reason about. I will use Gson's own `asJsonArray` instead, so the input is plainly treated as a JSON array. I will also cut the comment down to the null-`jsonElement` case, which is the only one it can still promise.

One edge case needs care. The old comment allowed an empty-list result from `f()` returning null. `asJsonArray` does not offer that. Its result is probably non-null, which would make the `?.` after it only defensive. I should check what payloads this adapter actually gets, and whether other callers still rely on `f()`. A test should confirm that a null element gives an empty list and that a multi-entry array keeps its order.